On the housing-fund repayment tab, the total under the three amount fields is wrong. It adds the amounts as floats, so "1.50", "2.00" and "0.50" show as "4.0" and not "4.00", and larger values can pick up float rounding errors. The total should be the exact decimal sum, written in the same style as the amounts.

Right now t4 gets the sum of Float.valueOf for amt1, amt2 and amt3, with "" appended. That drops the two-decimal scale the server sends, so the total looks different from t1 to t3 beside it. Float also has too little precision for money, so a sum in the thousands can come out with stray digits. A format call on a double could restore two decimals, but it would still round a binary value and would hardcode the scale. Adding the strings as BigDecimal keeps the exact scale of the inputs. toPlainString stops scientific notation from appearing. A missing or non-numeric amount still throws and falls into the existing catch, just as it does with Float, so that path does not change.

A test should load a repayment record and assert the exact strings. For example, "3160.40", "1377.20" and "0.00" should total "4537.60". I'll update the inline comment to match the new behaviour.